Our adapter row and view-holder classes use different names for the same lifecycle callbacks: getLayoutId versus a layout-resource getter, and unbindItem, onRecycle, onViewRecycled, bindBase, bind and bindWithPayloads for binding. Align every item on one shared naming so rows stay consistent and easier to maintain.

BaseContentItem overrides getLayoutId, which returns 2131558553. Its holder overrides onAttached and onDetached, each casting the item and forwarding to super.onAttached or super.onDetached. It also has an empty unbindItem. Sibling rows are being moved to getType, getLayoutRes, bindView and unbindView, so this class has to follow. If it doesn't, its @Override annotations stop matching the base contracts and the build fails. I rename getLayoutId to getLayoutRes and unbindItem to unbindView. The holder's attach and detach overrides become attachToWindow and detachFromWindow. Inside them, the calls to super.onAttached and super.onDetached stay as they are, so a superclass probably still declares those names. That needs a check.

Renaming alone is the point here. Adding wrappers or keeping the old names as aliases would leave two entry points and defeat the cleanup. Every other subclass and any external callers of the old names still need updating. A compile check across all items is the main guard. A test should confirm the layout resource and the attach and detach forwarding still reach super.